The test host can only read the message of the most recently created alert dialog. When a screen shows more than one dialog, such as a progress dialog next to an error alert, or two alerts at once, the tests can check or press the wrong one. The new screen tests need a shared, reliable way to find the alert with a given message, press its Ok and confirm the screen closes.

Right now `alertMessage()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest alert and returns its message only if it is showing. The news screen test then presses the positive button on that same latest alert and waits for `isFinishing`. This depends on the wanted alert being the last one created. That probably stops holding for the category and full-story screens, where a connectivity alert and a load-failure alert may both come up. It also leaves dialogs from finished screens showing, because Robolectric does not tear down a finished activity's window the way a device does.

So I will look the alert up by its text. I walk `ShadowDialog.getShownDialogs()` and keep only an `AlertDialog` that is showing and whose message matches. Wrapping the message in `String.valueOf` means an alert without a message reads as "null" and does not throw. I also fold the wait, press, wait-for-finish sequence into one `okFinishes` helper, so each screen's test says only which message should close it. After the screen finishes, I dismiss every shown dialog to stand in for the window going away. That keeps a later lookup from matching a stale alert. The news screen test moves onto the helper, and its check that the progress dialog is hidden becomes an `assertFalse`. That test should pin down the exact "service unavailable, please try again later" text and that pressing Ok finishes the screen.